When a performance or artist is favourited with the spotify module installed, related artists are looked up by the performance id rather than by an artist id. This means related-artist recommendations are missed. Also, database cursors opened during favouriting are never closed, which leaks resources. Both should be fixed.

In the spotify branch, the artist is fetched with ArtistDataProvider.find(mPerformanceId + ""). That passes a performance id where an artist id is expected, so the lookup probably returns nothing or the wrong artist, and the related_artists tags are never added. I'll choose the key based on context. When mPerformanceId is not -1, I use the performance's artist id, mPerformanceArtistId. Otherwise I use mArtistId as a string. That id can be null, for example when a performance has no artist attached. In that case I skip the provider call and leave artist null, and the existing null and empty checks on related_artists already handle that.

Separately, both branches work with a cursor and leave it open. I'll add a null-guarded close at the end of each block. It still needs a look whether an exception earlier in a block would skip the close. A test should check that a performance resolves through its artist id, that a null id yields no recommendations without error, and that cursors end up closed.